Across the native FREFunction wrappers, the boolean that is handed back to ActionScript sits in a variable called `b`, or in one case `found`, which says nothing about what true means. In LogPurchaseFunction it is unclear whether the purchase was logged, accepted, or something else. Each wrapper should name its result after what true actually signifies, so readers and maintainers can tell what callers receive.

In LogPurchaseFunction the result starts as `b = false`, is set from `logPurchase( purchaseAmount, currency, parameters )` only when `c.valid` holds, and is then wrapped with `FREObject.newObject`. The name `b` forces a reader to trace the call to learn what true means. Here true comes from logPurchase's answer, so I call it `logged`, matching LogEventFunction. I am renaming only. The false default, the `c.valid` guard, the argument order and the catch path all stay as they are.

The same pattern runs through the sibling wrappers, and each needs a name that fits what its true means. The setters become `accepted` and the fetch and account-info calls `requested`. Flush gets `flushed`, although true there only means no throw. AppLinks_FetchDeferredAppLink's `found` overstated its result, and a comment in SetFlushBehaviourFunction that mentions `b` needs rewording. There is no behaviour to test. Building and checking that the returned booleans are unchanged should be enough.